Every `onFailure(Throwable, boolean)` override of `ResultCallback` names the boolean something different: `netWorkError`, `flag`, `network`, `networkSuccess`, `isOnCallback`, `elseError`. Some of these names say the opposite of what the flag means or nothing at all, which misleads readers. The parameter should carry one accurate name everywhere.

In the `ZhuangTiNew` screen, both anonymous `ResultCallback` overrides of `onFailure` call the second parameter `netWorkError`. Neither body reads it: one hides `headlineImage` and `headlineText` and finishes the refresh, and the other only calls `refreshLayout.finishRefresh()`. Across the other callers the same slot is called `networkSuccess`, `isOnCallback`, `elseError` and `flag`. These names contradict or hide what the flag is, presumably whether the failure was a network error. I will check that meaning against the base `ResultCallback` declaration.

I'm renaming the parameter to `isNetworkError` in every override and leaving the method bodies untouched. It is a pure rename, so behaviour can't change. Rewriting the handlers to actually branch on the flag would be a separate change. The signature still matches the abstract method, so compilation is the real check. The base declaration should probably use the same name, and the remaining overrides that are not in view need the same treatment.